The view-model lookup in the permission composables resolves the model class through an internal helper, `v_2.a.b`, and an opaque accessor, `m()`. It should use the standard Kotlin reflection API, so the key and the class handling are readable and do not depend on those helpers.

Right now, when the composable obtains its PermissionsViewModel, it turns the Java class into a `D2.c_2` through `v_2.a.b(...)`. Later it calls `modelClass.m()` to get the canonical name. That name, after a fixed prefix, keys the model in the owner's store, and a null result throws "Local and anonymous classes can not be ViewModels". The meaning of `m()` is unclear from the name alone. The only reason to import `z2.v_2` is this one conversion.

I plan to switch to `Reflection.getOrCreateKotlinClass(PermissionsViewModel.class)`, typed as `KClass`, and `getQualifiedName()`. For a named class this gives the same qualified name and null for local or anonymous classes, so the existing null check and exception still apply unchanged.

One thing still needs a look: wherever `modelClass` is passed on (the provider or factory `create` call probably takes it) must now accept `KClass` and not `D2.c_2`. That is likely where the other files change.

A test should confirm that repeated lookups in the same owner return the same instance, and that the key is the prefix plus `PermissionsViewModel`'s qualified name.